The camera reconfigure probe has small code-hygiene problems that make it harder to read and easy to misread. In the preview timestamp check, a variable is called "expected" though it holds the previous frame's timestamp. The failure report's key comes through an indirect local string. A null check is made on a latch that can never be null, along with the import it needs. The probe's behaviour and report format should stay exactly as they are.

In the preview listener, `previousTimestamp.getAndSet(image.getTimestamp())` returns the timestamp of the prior frame, and the code throws if that value is not strictly less than the current one. Calling it `expected` suggests a target value, when it is really the previous one, so I'll name it `previous`. The comparison and the "Preview timestamp did not advance after reconfiguration" message stay as they are. The local `status` is set once to "passed" and used only as the key in `report.put(status, false)` in the catch block. Writing the literal "passed" there gives the same JSON, removes the indirection, and stops a reader from thinking `status` might change later. `Objects.requireNonNull(drained)` guards a latch built on the line before, so it does nothing. Deleting it makes `java.util.Objects` unused, and that import goes too.

None of this should change behaviour. A failure report must still carry "passed": false with "failure" set. Frames must still be rejected when their timestamp does not advance. The drain still posts `drained::countDown` to the handler and waits on it, so callbacks already queued still finish first. Any test should pin down the failure report's keys and the timestamp rejection, so the renames can't quietly alter either.